The feedback screen presenter still builds against the old names: it takes a host activity of the unclear type `q.k.a.d`, imports `AccountValidator` from its old `data.util` package, and calls the old method names on the click-listener helper and the dialog helper. The rest of the presenters are moving to the AndroidX `FragmentActivity` and the renamed helpers. This screen needs to follow so the module compiles. The submit flow and its dialogs should behave as they do now.

Today `FeedbackActivity` is a presenter extending `BasePresenter`. Its constructor takes a `d` from `q.k.a`, a type whose meaning is unclear. The same host type appears in `SignPayActivityPresenter`, `PayChannelPresenter` and `QrLoginController`, and those presenters are switching their constructors to `androidx.fragment.app.FragmentActivity`. Since all of them pass the activity to `super`, `BasePresenter` probably takes `FragmentActivity` now, and this constructor has to match. The import of `AccountValidator` moves from `data.util` to `data.validation`, which suggests the class was relocated. The upload button's listener now comes from `toListener()` on `SubmitClickListener` instead of `toClickListener()`. The acknowledgement dialog goes through `dialogs.showAlert` instead of `showDialog`.

I keep the arguments and behaviour as they are. The message, the OK label and the empty click handler stay the same. So do `updateUploadButton()` running before the listener is attached, and the keyboard hide and refocus. In the other presenters, plain OK dialogs become `showAlert` and retry prompts become `showDialog`. A single OK dialog here therefore belongs under `showAlert`. Reusing `showDialog` would probably give it retry semantics. I still need to check that `SubmitClickListener` and the dialog helper actually expose the new names. The main check is that the module compiles. Beyond that, a test should confirm that tapping upload still submits and that the message dialog shows with a single OK button that does nothing on dismiss.